When a user picks the bank's QR-code payment (type 20), the pay screen closes the moment the code pops up, so it fails before the user can scan. The QR code and the pay screen behind it should stay up until the user closes the code themselves.

Right now the QR branch of PayActivity calls ewmPop.show() and then immediately calls returnPayFail(). The screen ends while the popup is still on view, and the popup's OnViewChangeListener callback is empty. So nothing waits for the payment. The fix is to move returnPayFail() into that callback, so the screen fails only when the user closes the popup. Closing can still count as a fail, because a success should arrive through the poll's returnPaySuccess() path. I'm also changing the poll handler. Once countTimer has stopped running, an unpaid result now calls returnPayFail(), where before it neither succeeded nor failed. That way a user who is away for 30 minutes gets a fail at the last poll and is not left stuck.

The test adds a type "20" method to orderPayMethods and pays with it. It waits until the ewm_close view is shown, checks that the activity is not finishing, then clicks close and asserts that it is finishing. That pins down both halves: the screen stays up while the code shows, and it ends when the code is closed.